Pressing back from a third-party game should return the user to the app's games list. Today it does not, and links to the app's own site inside the game view are not recognised either, because both still point at an outdated domain.

In `GameWebActivity`, `onBackPressed` calls `DeepLinkDispatchActivity.launchWithUrl` with a games URL on an old domain, and the URL-handling path only treats a link as the app's own (start the intent, then finish) when `url.contains` that same old prefix. Every other link that resolves to an activity falls to the else branch. The navigation drawer's community links also use an outdated host and need moving to the current one. The dispatcher probably routes only the current domain, so both the back navigation and own-site detection silently miss. I'm changing both literals to the current domain.

Pulling the host into one shared constant is tempting, since drift is exactly what caused this. For now I'm keeping the inline literals and only correcting their values. The `contains` check still requires the https and www form, so other variants remain unmatched, which is the same as before. The web view test should press back on the game, step past the dispatcher activity, and assert that `GamesActivity` opens next.